The job tests for attendance, train tickets, status, reminders and core tools each carry their own copies of the same helpers. These include tapping a view at a point, building "0", "1", … label arrays for number pickers, turning a wheel picker, and logging in through the login screen. The attendance test's login is the weakest copy: it sleeps the thread and idles the looper a fixed number of times. It also does not use the job-runner setup that the other tests which log in use. I want each helper written once and shared, so that the attendance test logs in the same way the other tests do.

Right now the attendance test defines its own way to tap a day on the month grid. It takes the uptime, then dispatches an ACTION_DOWN and an ACTION_UP 50 ms later at the cell centre. It also has a package-private numbers(n) for the hour and minute picker labels. To test the logged-in path it builds UserLoginActivity, fills in et_mobile and et_code, ticks ck_agreement, clicks btn_login, and then loops six times. Each pass sleeps 100 ms and idles the main looper for 500 ms, and afterwards the test destroys the controller. Once the login succeeds, it drains started services through the application reached from that controller.

The train-ticket test already has a tap with the very same event sequence. It also has hours() and minutes(), which are copies of numbers(25) and numbers(60). The status test types in a login of its own, and the core-tools test turns pickers with a near copy of the reminder test's turn. So the same code is scattered across several files. The attendance login, with its sleeps and fixed idle loop, is the one most likely to be slow or flaky. It waits on wall-clock time and never installs the JobRunner shadow that the status and core-tools tests run under.

My plan is to make the helpers that already exist public and point the other tests at them, rather than adding a new shared utility class. TrainTicketJobTest.tap becomes public. Its hours() and minutes() fold into one public numbers(n) with a short doc comment. RemindJobsTest.turn becomes public, and the core-tools test calls it with -1 in place of its own turnBack. For the login I'll call a shared UserJobsTest.logIn(mobile) from the user tests. The status test uses it too, and since it now declares throws Exception, logIn probably throws a checked exception. The attendance test method already declares throws Exception, so that part stays as it is. I should still check that logIn drives the same screen and the same fields as the code it replaces.

The attendance class gains @Config(shadows = JobRunner.class) so that it matches the other login tests. With the shadow in place the login work should probably finish under plain looper idling, and the sleep loop can go. Without the controller there is no activity left to get the application from. So the service drain loop reads from AppData.getInstance(), which is probably the application object itself. That needs confirming, or shadowOf will not resolve to the application shadow. While I'm in the file I'll also tidy the imports, which now have Bmob and robolectric imports mixed in among the android ones. SystemClock, MotionEvent, Duration, EditText, CheckBox and ActivityController all become unused.

The behaviour has to stay the same in a few places. The shared tap must keep the 50 ms gap between DOWN and UP, because the calendar's month view picks out a tap from those two events. The shared numbers must produce the same labels as before. numbers(25) gives hours 0 through 24, so picked index 2 or 3 still means the same hour, and numbers(60) with index 30 still means 30 minutes. In the train-ticket test, index 20 on numbers(25) and index 30 on numbers(60) give what hours() and minutes() gave. The only real difference in turn is that turnBack fired DOWN and UP at the same timestamp. turn has to be checked to make sure it still moves the wheel back by exactly one row.

The existing assertions serve as the test. assertTrue(CoreAppData.isLogin()) right after logIn shows that the shared login really logs in under the JobRunner shadow, without any sleeps. The sync-and-delete checks on the saved AttendanceInfo show that the tap and picker helpers still produce the same record. Running the train-ticket, status, reminder and core-tools tests after this should show that making the helpers public and sharing them changes nothing in those tests.